Two tests repeat the same six-step sequence to rename a file from its details page. A rename step is wanted as one shared test action, so that both tests read clearly, stay in step, and the checksum check clearly targets the renamed file's details.

Today FileDeleteRenameTest and FileDetailsTest each rename a file by hand. Each opens details for "b.txt", clicks action_rename on the browser toolbar, casts the floating action view's top page to HasFooter, sets the footer text to "a.txt", presses the primary button and settles. In FileDeleteRenameTest, `details` holds the view returned for "b.txt". The MD5 tap goes to a fresh `fm.details("a.txt")`, but the assertion reads rows from the old `details`. That probably works only if both calls return the same view, which still needs a look, and it reads as a mismatch.

I'll add a `rename(from, to)` helper to FileManagerTestSupport that runs the same steps in the same order. Both tests then call it. In FileDeleteRenameTest I'll take `details` from `fm.details("a.txt")` after the rename, then tap and read through that one view. The test should still pin down that the file renamed into the old name reports its own checksum, "08cf82251c975a5e9734699fadf5e9c0".